In the loading-screen progress listener, local names are misleading. `processProgress` holds the formatted percentage label, and `state` holds the app-open ad loader. Rename them so the code reads as what it does, and leave behaviour untouched. This is part of a wider naming cleanup.

In `AnimationUpdateListener`, the update callback reads the animator's Int value and stores it in `currentProgress` on the `LoadingActivity`. It formats the value with Locale.ENGLISH as "%d%s" with a "%" suffix and sets the result on the progress view. If the ad-requested flag is set, it casts `appOpenHolder.value` to `AppOpenAdLoader` and prunes its pending ads. If any remain, it pauses the animation and calls `LoadingActivity.animateLoadingProgress`.

The name `processProgress` suggests a process rather than the displayed text, so I'll call it `progressText`. The name `state` hides that the object is a `CachedAdLoader`, so I'll call it `loader`. I'm keeping the `CachedAdLoader` type annotation and the cast exactly as they are, so the casting behaviour is unchanged. This is a rename only: formatting, pruning, the pause and the resume call stay identical. The sibling `AnimationUpdateHandler` and `CompatHelper` are getting the same treatment. A test could check that the label reads like "42%" and that the animator pauses when pending ads remain.